The risk score view's code carries needless clutter. A throwaway local is used only to compute the sweep angle, and a redundant cast sits on the score before it is formatted. This is a readability cleanup, and it must leave the drawn arc and the displayed number exactly as they are now.

Right now sweepAngle copies riskScore into a local float named progress, multiplies it by 36 and rounds. The local adds nothing. It has the same type and value as the field, so I can round this.riskScore * 36 directly. The float overload of Math.round still returns an int, so the result is unchanged. For example, 3.9 still maps to 140, as the doc comment says. In the text drawing path, the score is cast to double before formatter.format. Format's double overload widens the float on its own, so the explicit cast is noise and can go. Output stays identical.

I'm not changing the arithmetic, such as moving to double math. That could shift rounding in edge cases, and this is only meant to be a tidy-up. Nothing else depends on these lines. A test should pin sweepAngle for a few scores, including 0, 3.9 and 10. It should also check that the formatted text is the same under both the "#" pattern and the other pattern.